The office rent/seek promotion recommend screen crashes when the user info or its VIP info is missing, or when payment starts before the promotion info has loaded. It should fall back to showing the sale price, and skip payment instead of crashing.

Right now the price display checks `userInfoEntity?.vipInfo?.isEmpty()!!`. If either `userInfoEntity` or `vipInfo` is null, the safe-call chain yields null, and the `!!` throws. I compare against false instead, with `!= false`. That way a null chain counts the same as an empty `vipInfo`. The comment says an empty `vipInfo` means the sale price is due, and a user with no VIP data should get the same result. So null and empty both show `salePrice`, and only a non-empty `vipInfo` shows `vipPrice`.

In `doPay`, the call uses `mPromotionInfo!!.cityCode`, which crashes if payment is triggered while `mPromotionInfo` is still null. I bind it to a local at the top and return early when it is null. Silently doing nothing seems better than crashing. The id argument still uses the safe call `mPromotionInfo?.id`, which is fine here. Tests should cover three cases: a null user, a null `vipInfo`, and a non-empty `vipInfo` for the label text. They should also check that `doPay` with null promotion info neither calls `doSubmitPromotionPay` nor throws.